The host-side tests for app management (the AppManagementCtrl tests and the AppCtrl tests) each carry an identical private helper that asks the package manager whether a package is installed. The duplication is easy to let drift and means every new test that installs or removes apps has to copy it again. I'd like a single shared way to check "is this package installed" available to all host tests, with the existing assertions unchanged in meaning.

Right now AppManagementCtrlTest and AppCtrlTest each define a private installed(String pkg) that calls app.getPackageManager().getPackageInfo(pkg, 0), returns true on success, and returns false when PackageManager.NameNotFoundException is thrown. The bodies are the same. Both classes already extend HostTestCase, which exposes the shared app and helpers such as idleMainThread and nextStartedActivity. That base class is the natural home for this check.

I'll move the logic into HostTestCase as an instance method, isInstalled(String packageName). It needs an import of android.content.pm.PackageManager there. It stays an instance method rather than static because it reads the app field. It keeps the exact same flag value of 0 and the same exception handling, so the semantics don't change. Anything other than NameNotFoundException still propagates, as before. Then both test classes drop their private copies and call isInstalled at every assertion site: after install, after a refused mismatched install, after removal, and after a broken APK install. Once the helper is gone, each test class may have a leftover PackageManager import that goes unused. AppManagementCtrlTest still uses PackageManager.PERMISSION_GRANTED, so its import stays. AppCtrlTest's import probably needs a look.

This is a pure refactor, so no new test is needed. The existing assertTrue and assertFalse checks pin the behaviour down: a successful install must be visible, and a rejected or removed package must not be. Both suites should pass exactly as they did before.